The list adapters name getView's recycled-row parameter rowView, and a local variable named rowview sits right beside it. The two differ only in case, which makes the code confusing and easy to get wrong. The parameter should carry a clearly distinct conventional name so each adapter reads unambiguously.

Right now getView in ProductMenuAdapter takes a recycled View named rowView and declares a local View named rowview. It inflates cell_intro_menu when the parameter is null and otherwise reuses it. Because the two identifiers differ only by one capital letter, a slip in the null check or the reuse branch is easy to make, though it would not compile, since rowview is not yet assigned at either point. Renaming the parameter to convertView, the usual Android name for it, removes that trap. Renaming the local variable instead is the other option, but the local is used all through the rest of the method, so that edit would touch far more lines.

Behaviour stays the same. There is still one null check on the incoming view, the same layout is inflated, and the same findViewById calls run afterwards. The sibling adapters (NewsMenuAdapter, MonthAdapter, CouponAdapter, RecordAdapter) have the same pattern and get the same rename. While in them I drop their now-redundant casts on getItem, since ItemListAdapter is generic. A simple test should confirm that a non-null convertView is returned unchanged and that a null one produces a freshly inflated row.